The redeem job tests are meant to behave as the user does on the device, but they currently sign in behind the screen's back. In @Before they call doLogin directly and set the session user. Because of this they never exercise the sign-in flow a user actually meets when redeeming. That flow comes from the settings row, or from the promo offer on the vendor's box, which first offers to sign in and activate. The tests should start signed out and sign in through the device's own sign-in screen with the demo account. That way they catch breakages in the real path.

Right now the @Before method resets the ApiServer, builds a bare Device, and logs in through ask().invalidateByTypeAfter(...).doLogin with the demo credentials. It then stores the result via UserSession.setUser, with a comment saying this mimics the sign-in screen. Each test then starts the device already signed in. So the promo test asserts straight away that PromoActivity shows the plain activate action. The signed-out variant, where the guide offers sign-in-and-activate, is never checked, and neither is the hand-off from the sign-in screen back to the flow.

I'll reduce setup to resetting the server and drop the User import and the throwaway Device. Each test will reach the sign-in screen the way a user would. In the settings test that means moving down to Settings, going right and pressing enter, and then signing in before looking for "Redeem a code". In the promo test, PromoActivity should first show "> " plus the sign-in-activate action. Pressing enter leads to sign-in, and afterwards we should be back in PromoActivity with the plain activate action selected. I'll put the typing into a small private signIn helper: press enter, then enter the e-mail and the password. The key sequence is the same in both places, so a helper beats duplicating it. I'm assuming the sign-in screen focuses the e-mail option first. That still needs a look.

The purchase tests use the same shortcut and should move to the settings-row sign-in in their @Before. That setup ends with a "left" key, after which Settings probably sits below the other rows, so their open helper moves up rather than down to reach a row. The tests should pin down the signed-out promo action, the return to PromoActivity after sign-in, and that redemption then works: codes are accepted and plusActive becomes true.